The playlist-update receiver decides whether to reload tracks by calling an unreadable helper, `i.a.a.b.f_2.d`, on the current playlist id. Nobody reading it can tell what the check does. It should say plainly that the id must be non-empty. Behaviour must not change.

In `TrackUpdateReceiver`, the reload happens only when several things hold: the owner's `playlistType` is `CREATED_BY_ME`, the updated playlist is non-null, `f_2.d(this.owner.playlistId)` passes, and the id equals `updatedPlaylist.getID()`. The name `f_2.d` is unclear. Its role matches a non-empty string check, because the later `equals` call on `playlistId` needs it to be non-null. The same helper turns up across the codebase, and those call sites are being moved to `StringUtils.isNotEmpty` from commons-lang3. I'll use that here too, fully qualified like the others, so one readable name covers the whole project.

The edge case that matters is null versus empty versus whitespace. `isNotEmpty` accepts whitespace-only strings, whereas `isNotBlank` would reject them. That difference only leaves behaviour unchanged if `f_2.d` also treated whitespace that way, and I still need to confirm that. commons-lang3 also needs to be a project dependency, which needs checking. A test should show that a null or empty `playlistId` skips the reload and a matching id triggers it.